The feed item view still calls the old standalone emptiness check (passing the value in as an argument) and the old one-argument date-time formatter. The shared utilities it depends on are moving to a different API, so this view needs to follow or it will stop building. The wanted result is that the feed card behaves exactly as it does today. Cards for empty posts stay hidden, and the title, content, topic and image rows show and hide as before. Posts whose topic is still uploading show the same toast, and the post time reads the same.

Right now the feed item view decides almost all of its visibility with calls like isEmptyObject(post), isEmptyObject(post.title), isEmptyObject(post.imageList) and isEmptyObject(post?.topic_annotation?.post_topic_id). It formats the post time with DateTimeUtil.formatDateTime(post.createTime). The shared utilities are moving to a new shape. The emptiness check becomes an extension called on the value itself, and the date formatting goes through DateTimeUtil.formatDate with an explicit pattern, here DateTimeUtil.dateTimeFormat. Other callers of this utility code are probably being updated the same way, so this class has to switch to compile against the new API.

I want a literal translation with no behaviour change. Each isEmptyObject(x) becomes x.isEmptyObject(), and each negated check keeps its negation in front of the call. The date call becomes formatDate(post.createTime, DateTimeUtil.dateTimeFormat). I'm not going to add local helpers or rewrite conditions into isNullOrEmpty or similar. The old function treated strings, collections and objects uniformly, and mixing several Kotlin checks could quietly change what counts as empty for some field type.

Nullability is the part to watch. Expressions like post?.topic_annotation?.post_topic_id and post.topic_annotation?.topic_title produce nullable values. Calling .isEmptyObject() on them only compiles if the extension's receiver is nullable. It also only keeps behaviour if it reports null as empty, the way the old function probably did when given null. I still need to look at the extension's definition to confirm both. If null counts as empty, then a missing topic_annotation still hides the topic group. A missing post_topic_id still shows the "上传中，暂不可操作" toast, and the click returns early after the tracking event has already fired. That early return after tracking is existing behaviour, and I'm leaving it alone.

The content visibility condition is currently split over several awkward lines. Converting it lets me put it on one line with the same logic: visible when postType is 1 and content is non-empty, or when postType is not 1 and title is non-empty. The topic group condition keeps its three parts: the host is not TopicDetailActivity, topic_annotation is non-empty, and topic_title is non-empty. The image_list and title rows translate directly.

For the timestamp, I need to check that DateTimeUtil.dateTimeFormat is the same pattern the old formatDateTime used. Otherwise the card's time text changes format. The reply list does the same swap, so both places should agree. I also need to check how formatDate handles a null or zero createTime compared with the old function.

A test should bind posts covering each branch and check the result. An entirely empty post leaves the card GONE. A postType 1 post with a blank title hides the title but shows content when content is present. A non-1 post shows content from its title. A null topic_annotation, or a blank topic_title, hides the topic group. An empty imageList hides the image list. Clicking the topic with an empty post_topic_id shows the toast and opens nothing. A test should also pin the formatted time string for a fixed createTime, so any pattern difference shows up.